The highscore loader's result handler carries clutter: a local variable that only re-reads and shadows the `_p` field, and an explicit cast to `LadderEntry` when removing stale ladder rows. This makes the code harder to read. The wanted outcome is a tidier handler with identical behaviour.

Right now `onPostExecute` starts by copying `this._p` into a final local named `_p`. That local shadows the field and adds nothing, because every later reference can use the field directly. Later, once `_p.atEnd` is set, the loop runs `i2` from `_p.adapter.getCount()-1` down to `_p.loadedRange[1]` inclusive and drops stale rows. It casts `getItem(i2)` to `LadderEntry` before passing it to `remove`.

I am dropping the shadowing local and the cast. The cast only goes away cleanly if the adapter's element type is declared as `LadderEntry`, probably through a generic parameter on the adapter class. That still needs a look and may need changing in the adapter's declaration; otherwise `remove` will not accept the plain `getItem` result. The loop bounds and the `fetching = false` reset stay exactly as they are. A test should confirm that entries at indices from `loadedRange[1]` upward are still removed when the end is reached. It should also confirm that the error path still fires when the result is null or empty.